Two list getters in the preferences helper store the Gson result in a throwaway local variable and then return it, with odd spacing and a comment that describes the assignment. This is small cleanup: return the parsed value directly, with unchanged behaviour for callers.

Today the getter for string lists and the getter for the DeviceListItem list both read the JSON with sharePrefs.getString(key, null), parse it with gson.fromJson and a TypeToken for a List type, assign the result to a local ArrayList, and then return it. The local adds nothing. Gson's fromJson with a Type is generic, so the target type is inferred from wherever the result goes. Returning the call directly gives the same unchecked conversion as the assignment did, and Gson still builds an ArrayList. The only real edit besides that is rewording the comment so it speaks of returning the list as an ArrayList, not of an assignment.

I'm not changing the TypeToken to ArrayList or adding a null guard, because that would change behaviour. A missing key still gives null JSON, and fromJson still returns null. A test should check three things for both getters: a stored list reads back equal, an absent key gives null, and the returned object is an ArrayList.